In the chat rooms list, muting, unmuting or leaving a room can make the screen act wrongly when the user comes back to it. The wrong row may refresh, or the screen may crash, because a room ID gets read as a row position. Separately, any room whose payload includes a post is flagged as having a deleted post, so valid posts show as deleted. Returning to the list after these actions should leave the rows alone. Requests that are retried after a token refresh should still hit the right room. Rooms with a post should not appear deleted.

Right now `mSelectRoom` does two jobs. After `onClickRoom` it holds a row position, which `onResume` reads to refresh that row. After `onClickMute`, `onClickUnMute` or `onClickLeave` it holds the server room ID, which the token-refresh retry cases for `REQUEST_PATCH_UN_MUTE_CHAT_ROOMS`, `REQUEST_PATCH_MUTE_CHAT_ROOM` and `REQUEST_PATCH_DELETE_CHAT_ROOM` pass to the patch calls. So if the user mutes a room and the activity later resumes, `onResume` gets a room ID and treats it as an index. That refreshes an unrelated row, or indexes past the end of the list. The field's own comment admits the overload, which tells me this is the root cause.

I'll make `mSelectRoom` mean one thing only, a row position or -1. Mute, unmute and leave will reset it to -1, so resume touches no row after those actions. The retry still needs a room ID. Those handlers already store the clicked position in `mCurrentPage`, so the retry can look up `aryMessageRooms.get(mCurrentPage).roomID`. I considered adding a separate field for the pending room ID. Reading it back from the row the user clicked avoids new state, and the position is already recorded. The direct mute and unmute calls will read the ID from the row at `pos`.

Leave needs extra care. The delete runs later, from the dialog's button callback, so I'll capture the room ID in a final local when the dialog opens and use that in `onClickButton`. It no longer depends on the field. Only index 1 sends the delete, and every button press still dismisses the dialog.

There is a weak spot in the retry. It assumes `aryMessageRooms` still has the same row at `mCurrentPage` when the token refresh comes back. If the list reloads or shrinks in the meantime, the ID could belong to another room, or the lookup could go out of range. `mCurrentPage` is also passed to `getDigitalGoodsRooms` as a page number, so it is probably overloaded as well. I need to check where else it is written before I rely on it between the click and the retry.

The post parsing sets `item.isDeleted = true` inside the branch where `jPost` is non-null, which is backwards. Having a post object means the post exists, so it should be `false` there. I should check what `isDeleted` defaults to when there is no `post` key, and confirm the adapter draws the deleted state from this flag.

Tests should cover four things. Muting, unmuting or leaving, then resuming, refreshes no row. A mute, unmute or delete retried after token refresh sends the room ID of the clicked row. Confirming leave deletes the room that was tapped, while the other dialog button only closes it. A room with a `post` object is parsed with `isDeleted` false.